VolleyManager still calls the old plib logging and network-check helpers, PLog.log and NetworkUtil.isAvailable. The library now provides those under new names, so the request code no longer matches the library. It should use the current logging and connectivity helpers without changing how requests behave.

Right now submitRequest logs each outgoing request through PLog.log, using the callback's class name and the URL. It registers the callback in pendingCallbacks as a weak reference. It then sends the StringRequest only when NetworkUtil.isAvailable() returns true. Offline, the callback is dropped uncalled and 0 is returned. The library now offers Logger, which has debug, verbose, info and error. Connectivity is now NetWorkUtil.isNetConnected in com.renrevan.plib.util. The old calls need to move over. Logger.debug takes an Object tag and uses its simple class name, much as passing this did before. It only prints when debugMode is set, which PLog may or may not have done; I still need to check that.

The change is a straight rename, so I keep the offline path and the callback registration as they are. StringSuccessListener and StringErrorListener switch to Logger.debug in the same way. Other callers of the network helper, such as DiscoverFragment, ShopTopbar and ShopServiceItemView, get the same update. A test should pin down that submitRequest returns 0 when isNetConnected is false and leaves the callback uncalled. When connected, it should still queue a request.